After a card payment token comes back with result code "000", registering it as the user's card should go through the same user repository and account API that the card-settings screens use. The current path goes through a separate data source instead, so this flow stays out of step with the others.

Right now, when the first result code is "000", AccountViewModel pulls the token out with x_2.a. It then reaches into userRepository.dataSource, which is a UserDataSource. It swaps a fresh MutableLiveData into that source's shared resultData and builds a RegisterTokenRequest from the source and its api. That works, but it mutates a field on a shared object, so two registrations can overwrite each other's holder. It also ties this screen to a data source the rest of the card work doesn't use.

RegisterTokenRequest now keeps its own resultData and takes the livedata UserRepository plus an AccountApi. So I'll pass userRepository.remoteDataSource and its user api, drop the resultData reset, and remove the UserDataSource import. DeleteCardRequest takes its api from repository.user the same way, which suggests this is the right source rather than keeping the old one. The observer, the onSuccess call and the listener.onError routing stay as they are.

A test should check two things. A "000" result should trigger addCreditCard with the token. The response should then reach onSuccess, or on error reach listener.onError.